In the pay-result handling of BasePayActivity, the value read from the "pay_result" extra sits in a variable with a meaningless name, so the success, fail and cancel checks are hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

When a result comes back, the handler returns early if the intent data is null. Otherwise it reads the "pay_result" string from the extras into a local named `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel" to pick the message. On success it also checks whether TradeOrderPoller is polling. The name `str` says nothing about what the value holds, and it is used in three places, so readers have to trace it back to the getString call each time.

I am only renaming the local to `payResult` wherever it is used. The comparisons, the messages, the polling check and the order of the branches stay exactly as they are. I am not adding null handling or other restructuring here, because this is meant to be a pure readability change. The variable is local, so nothing outside the method needs to change. The existing behaviour for each of the three result values is what a test or manual check should confirm is unchanged.